The shared base library and `BaseActivity` have standardised their helper names, and the student app's screens still use the old ones. The login screen in particular still relies on the old preferences helper, validation helper, title setter and page-opening call, so it no longer lines up with the base layer the rest of the app is moving to. The login screen should build against the updated base layer and behave exactly as before:

- It sets the same title.
- It prefills the last username.
- It blocks empty credentials with the same toast.
- It opens the protocol and privacy pages in the web screen.

Today `LoginActivity` reads the saved username through a `PrefsHelper` on the "user_info" file and the "username" key. It checks trimmed input with `ValidateUtil.isNotEmpty` and sets its title with `showTitle`. It opens the two agreement pages with `openPage(url, WebActivity.class)`. The base library now groups its string checks under `StringUtils` and its preferences wrapper under `PrefsUtil`. `BaseActivity` now offers `setTitleText`, and an `openActivity` overload that takes a URL and a target class. The old names are probably gone or on their way out, because sibling screens are being moved too. Register and ModifyPwd drop `ValidateUtil` and `showTitle`. The ChangePhone steps drop `StringUtil`, `setTitleRes`, `findViews`/`setListeners` and `subscribe`.

I could keep thin aliases for the old names in the base layer. That would leave two vocabularies side by side and invite new code to use either. So I am updating the call sites directly, one screen at a time, with the same mapping everywhere.

The change is purely a rename, so the behaviour must not move. The prefs file name and key stay "user_info" and "username". The empty check stays on trimmed text, and its toast message is unchanged. The `openActivity(FindPwdActivity.class, false)` and `RegisterActivity` calls already use the existing overload and are left alone.

The one thing I still need to look at is the URL overload of `openActivity`. It has to hand the URL to `WebActivity` under the same extra that `WebActivity` reads, or the agreement pages would open blank. I also need to confirm that `StringUtils.isNotEmpty` treats empty strings the same way `ValidateUtil` did.

A test should pin down four things:
- A stored username is prefilled.
- Empty username or password shows the toast and sends no request.
- The title comes from `txt_login`.
- Tapping the protocol and privacy links starts `WebActivity` with the right URL.